The change-language dialog overrides its lifecycle hooks under short, unclear names (I3, R2, a3, y2), starts the home screen through f4, and reads its root view from a field called U. None of these match the standard Fragment callbacks, so the dialog is hard to read, and it may not be wired correctly into the fragment lifecycle. The dialog should build its view, set itself up, release cached views, capture its host activity, and restart the home screen after a language switch, all through the normal Fragment lifecycle and API. This should match how the other dialogs are being updated.

Today ChangeLanguageFragment extends BaseDialogFragment and overrides R2 to inflate dialog_change_language and I3 to do its setup. a3 calls super and then clearCachedViews. y2 stores the context cast to HomeActivity in mActivity. After the locale update, it builds the home intent through HomeActivity.Companion and launches it with f4. findCachedView looks up views under the field U. The comments repeat these names, for example "valid only after R2" and "set in y2". Whatever these names once meant, a reader cannot tell that they are the create-view, view-created, destroy-view and attach callbacks. If BaseDialogFragment now inherits the standard API, overrides under these names probably would not be called at all.

I plan to give each override its real Fragment name: onCreateView, onViewCreated, onDestroyView and onAttach. The launch becomes startActivity, and U becomes getView(). The super calls and the comments change with them. An alternative would be to keep the odd names and add thin forwarding methods, but that keeps two names for one hook and hides which one the framework actually calls. The sibling dialogs, such as TransferSlipUploadFragment and the new OtpVerifyDialog, are getting the standard names, so matching them is the consistent choice. The home intent now comes from HomeActivity.companion as a HomeActivity.IntentFactory. That has to line up with how HomeActivity exposes its factory, which I still need to check.

Some behaviour carries over unchanged. findCachedView still returns null when getView() is null or has no view with that id, caches only the views it finds, and searches again on a miss. mActivity is still null until onAttach runs, so finish would throw if the language switch happens before that. The cast still throws ClassCastException when the host is not a HomeActivity. getRootView is still valid only after onCreateView has set rootView. BaseDialogFragment.onDestroyView may already call clearCachedViews, as the transfer-slip dialog's comment says, so the cache would probably be cleared twice here. I should confirm that in the base class.

A test should confirm that the framework calls the renamed callbacks. It should check that onCreateView inflates the language layout, that onViewCreated finds its views, and that onAttach stores the host activity. It should also check that cached views are gone after onDestroyView, and that a language switch starts an intent for R.id.menu_home and finishes the activity.